In the compositor log chooser (Add Compositor > Choose Logs...), I pick a compositor type and tick the logs to use. When I press OK nothing happens to the composite: the compositor still splices every log of that type in the wellbore. The ticked logs should become the compositor's inputs for that well's active wellbore. The composite and the compositor's input chart should then refresh to show only those logs. Without this the chooser is useless. For example, with two density logs, ticking only RHOB should leave a track of RHOB and the Density Composite, without RHOZ.

Today the dialog keeps the candidate DataSeries in logsForType and lists them as check boxes. On OK it walks the open windows and finds the WellTopComponent whose well UID matches the active well, but then does nothing with it. The ticked series (dataSerieses) never reach the compositor. So Compositor_Module_Manager keeps gathering every log of the type and splicing them all.

The manager now has setInputLogs. It stores the chosen log IDs as an "Inputs" attribute under Compositors/<type> of the wellbore and reruns the calculation, so in the dialog I only need to route the selection there. The combo-box listener already resolves the log type, but it is a local. I'll keep it in a field, chosenType, so the OK handler can use it. To get the manager instance I need the module UID, so I'll look up the ModuleDescriptor through XFEM_ModuleUtils.getModuleDescriptorWithParams with the compositor manager's class name and the type. Then I call Compositor_Module_Manager.getInstance with that UID, the type, the well UID and the top component's wellbore ID. Storing the choice on the manager, not just redrawing in the UI, means it is saved with the wellbore, and later recalculations still use only those logs.

Edge cases: there may be no compositor of that type yet, in which case desc is null and I skip it. The listed logs come from the active wellbore only, so I act only on a window whose getWellBoreId matches activeProject.getActiveWellbore(uid). A window showing another wellbore of the same well must not get these inputs. After setting the inputs I ask Xkria_Log_Plot_Manager to update plots of type CompositorInputChartPanel so the input chart redraws.

The test drives the real menu. It adds a second density log RHOZ, adds the Density compositor and checks the track shows both RHOZ and RHOB. Then it opens Choose Logs..., selects Density, ticks only RHOB and presses OK, and asserts the track is now just RHOB and the Density Composite. The menu click helper has to skip separators, since getItem returns null for them.